In the adapter's item binding, the loop over download tasks uses an index named `i1`, and the click handler names its progress lookup `progress1`. The numbered suffixes read like leftovers and make the code harder to follow. Give them plain names while keeping behaviour identical.

Right now the item binding walks `taskList` with an index called `i1`. For each entry it builds a tag with `createTag` and compares it to `model.getGame_id()`, storing the match in `task[0]`. Inside the `onNoDoubleClick` handler, the `DownloadManager` lookup for the game id goes into `progress1`. The handler then proceeds if that lookup is non-null or fewer than 3 downloads are running. The numeric suffixes carry no meaning. They probably exist only to avoid a clash with some outer name. I'll rename them to `i` and `progress`.

The risk is shadowing or a duplicate declaration. An `i` or `progress` may already be in an enclosing scope of `getView`, or may be a captured variable used in the listener. Java rejects a local that redeclares an enclosing local, though not inside an anonymous class method, where the new local silently shadows it. So I still need to check the surrounding method and make sure it compiles. Any later use of `progress1` in the handler body must also be renamed. Nothing else should change. A quick check is that the matching-task lookup and the three-download gate behave exactly as before.